In a January month view, the leading cells from the previous December are all flagged as month starts (for example, 31 December 2023 in January 2024). Only the first day of a month should carry that flag. Otherwise the grid highlights or labels the wrong cells.

The isMonthStart expression in AlmanacHelper has a precedence bug. && binds tighter than ||, so "curYear != year || (curMonth != month) && day == 1" is true for every day whose year differs from the displayed one, whatever day of the month it is. So any spill-over day from another year counts as a month start. In January that means every leading December cell in the first row. The fix is to group the year and month comparisons together before applying day == 1. The same expression appears in two places, the grid builder and the month list builder, and both need the fix. Separately, the kids-config lookup builds kidsConfig but then passes createConfig(context), so I'll pass kidsConfig instead.

The test builds the grid for January 2024 and checks cell [0][0]. It should have solarDay 31, relativeMonth -1, and isMonthStart false, which pins down the cross-year case.